Across the SDK sources and tests, method declarations, method calls, constructor calls and annotations put a space between the name and the opening parenthesis, as in `init (Context context, ...)`, `context.getApplicationContext ()` and `@RunWith (RobolectricTestRunner.class)`. This is not the usual Java layout. It makes the code harder to read next to other Java code, and it makes diffs noisy whenever someone's editor reformats a file. The code should follow the usual Java spacing everywhere, including in test code. Behaviour, tab indentation and keyword spacing must stay exactly as they are.

Today `SdkConfig` keeps static state: the application context, the `AbsSDKConfig`, version code and name, the event handler and an activity count. It exposes `init`, `isInited`, `release`, `invokePayActivity`, `getSdkUrl` and a set of getters. Each declaration and call writes a space before the parenthesis, such as `getOrientation ()`, `UserManager.logout ()` and `android.os.Process.killProcess (android.os.Process.myPid ())`. `CommonUtil`, `RechargeActivity` and `RechargeActivityTest` use the same style. Nothing is broken at runtime. The problem is purely one of layout, and it should be fixed in one consistent pass.

The rule I apply is narrow. I remove the space between an identifier and the `(` that opens an argument or parameter list. That covers declarations, method calls, `new Type (...)` constructor calls and annotation arguments like `@SuppressWarnings ("deprecation")`. Control keywords keep their space, so `if (killProcess)`, `if (payInfo == null)` and `catch (Exception e)` stay as they are. Casts such as `(TelephonyManager) context` and `(PayInfo) getIntent()` also keep the space after the closing parenthesis. Tabs stay as the indentation, and no line is rewrapped. Running a general formatter with its default profile would likely also touch indentation, braces and line length. That would bury this change in churn, so I only make this one spacing fix.

The edge cases are text inside string literals and comments. Chinese UI strings like "暂无订单" or "sdk版本: " must stay byte-for-byte the same, because tests compare them exactly. Any Javadoc that mentions a call with a space should be read rather than rewritten blindly. Chained calls need each link fixed, for example `SdkParams.save(new JSONObject().put("qq", ...).put(...))` in the test and `context.getResources().getIdentifier(...)` in `getSdkUrl`. Nested calls like `killProcess(myPid())` need both parentheses handled.

The same pass has to cover every file that uses the old style. That includes `CommonUtil` (`refreshDeviceInfo`, `readImei`, `getNetType`, `getPackageInfo`, `getDebugInfo`) and `RechargeActivity`'s `onCreate` and the rest of the class. In the test class it covers `@RunWith`, the helper methods `menu` and `confirmLatestDialog`, and the test bodies. Other SDK classes probably follow the same style and still need a look. While in `RechargeActivity` I also tighten its class Javadoc. The current text splits a sentence awkwardly around "Without a PayInfo (opened from the help menu)". I restate the same facts: no PayInfo when opened from the help menu, the pay button sends the order to the SDK server, and once accepted the order is recorded, the game gets event 3 and the server's answer is shown.

No signature, modifier, `synchronized` keyword or logic changes. `init` still stores the application context rather than the passed one. `release` still clears the config, handler and count, logs out, and kills the process only when asked. `getSdkUrl` still resolves `setting_sdk_url` by identifier. Public names stay the same, so callers in games are unaffected.

Since behaviour must not move, the existing Robolectric tests are the check. For example, `helpMenuCallsCopiesQqBindsByTheBoundPhoneAndRecharges` checks the "暂无订单" text, the dial intent `tel:4001234567`, and that the menu popup closes. These tests should pass untouched apart from their own spacing. A new unit test would add nothing. If the build supports a style check, I would want it to reject a space before a call parenthesis, so the old style does not come back.